The activity ViewModelStore provider for the redirect-URI receiver relies on unclear helper types and a null-check helper whose names say nothing. It should use the standard Kotlin runtime function interface and null-check intrinsics, like the other providers and lambdas, so it reads plainly and stays consistent.

Today `o()` reads the activity's `getViewModelStore()`, checks it with `ve.j_2.e("viewModelStore", store)` and returns it. The class depends on `ue.a_2` and `ve.k_2`, names that are unclear. The sibling factory provider and the create-now lambdas are moving to `Function0`/`Function1` and `Intrinsics`, so this file should too. I swap the check for `Intrinsics.checkNotNullExpressionValue(store, "viewModelStore")`. The argument order flips: the value comes first and the message second, while the old helper took the label first. I need to get that right, or the call will not compile, since the store is not a String.

Dropping the `ue.a_2` and `ve.k_2` imports means the class declaration, which still extends `k_2` and implements `a_2`, needs a look. The same goes for whether `o()` still matches the interface's method, because `Function0` declares `invoke`. A test should check that the returned store is the activity's own store. It should also check that a null store fails with the "viewModelStore" label.